The bulb colour check screen (BulbColorActionCheckActivity) cannot be opened through the app's router by path today. Other modules can only reach it by referring to the class directly. A number of other screens are being registered with the router at the same time, such as the scene action screens and the remote smart-learn screen. This one should join them so callers can navigate to it by a route path from the shared route table. Its behaviour should not change: it still reads the current preset and the preset list that the caller stores in memory.

Today the activity has no router registration. In setup it reads "PARAMETER_KEY" from ARouterUtil's in-memory store and falls back to BulbPresetBean(255, 255, 0, 0). It reads "COLOR_CHECK_DATA_KEY" with a !!, so a caller that has not stored the list crashes it. I add @Route with a new entry in RoutePath. That entry has to exist in the connector's RoutePath object, so it still needs a look there. This matches how the sibling activities are being registered, and callers stop depending on the class.

While I'm here, I make the generic type explicit on both retrieveMemData calls: BulbPresetBean? for the preset and List<BulbPresetBean>? for the list. Relying on inference from the assigned property is fragile, probably because of how retrieveMemData is declared, and the other screens are doing the same. The construction of BulbCollectLumpUtils changes from named to positional arguments. Named arguments only work when the callee is Kotlin, so I suspect that class's declaration is involved; I should confirm it. The risk is ordering. The values must follow the declared order: context, layout, list, initial bean, check-mode flag, empty-tip string resource, click callback. Mixing up adjacent parameters that share a type would compile silently.

The !! on the preset list stays as it is. Callers going through the route must still store "COLOR_CHECK_DATA_KEY" before they navigate. A test should check three things: navigating by the new path opens this activity; a missing "PARAMETER_KEY" still yields the default preset; and the collect view gets the stored list, the check mode and the empty-tip string in the right slots.